The estimate client API takes an estimate's payload as `InvoiceDataHolder`, a name that says "invoice" and "holder" rather than estimate fields. Everywhere estimates are created, updated or synced, the request type should be named for estimates, so callers stop confusing the two.

Right now `EstimateService.create` and `update` take an `InvoiceDataHolder`. The rest of the estimate path uses the same type: `EstimateServiceImpl`'s `BaseService` generic, `EvviVelApi.updateEstimate`, `createEstimate` in `EvviVelApiImpl`, `EstimateUpdateTask`, and the sync classes `EntitySyncBase` and `EstimateLinesSync`. The name reads as an invoice container, while other request types such as `ContractorFields` and `ExpenseFields` follow a `*Fields` pattern. I'll rename the type to `EstimateFields` and update every signature, generic bound and import. I'll also rename its accessors to `setLines` and `setContactIds`, since `setItems` and `setIds` are vague. `ExtendedInvoiceData` probably extends this type, because `EmailEditorActivity` calls `setClientId` on it, so its call site moves to `setContactIds` too.

The fragile part is `EstimateSyncHandler`. It looks up `createEstimate` and `updateEstimate` by reflection, using the parameter class. If those lookups keep the old class, `getMethod` throws `NoSuchMethodException`. That path only logs an error, so the failure would be silent. A test should confirm that both lookups resolve and that the handler's insert and update push through them. I still need to check any remaining uses of the type in files I haven't opened yet.